The Koin core module imports basket classes under the names Analytics2, ClipVideoBinding, ContentBinding, StatusRepo and StoriesListRepo. Other files now move that behaviour onto the basket sync runner and the basket item, summary, checkout and price use cases. The module should wire those basket types so the DI graph still resolves.

This module file in app.di.core pulls in a set of app.data classes and registers them with Koin through factoryOf, singleOf and module. Five of those imports, Analytics2, ClipVideoBinding, ContentBinding, StatusRepo and StoriesListRepo, have names that are unclear and don't fit the basket-oriented neighbours like BasketItemAdder or GetCurrentBasketInteractor. In the other changed files the real types are BasketSyncRunner, BasketItemsUseCase, BasketSummaryUseCase, BasketCheckoutUseCase and BasketPriceUseCase, so these imports need to point at those.

I could rewrite every registration in the module body to use the new names. Instead I import each new type under an alias that matches the old identifier. That keeps the registrations untouched and limits the edit to the import block. The catch is that a reader now sees misleading names in the body, so renaming them properly should probably follow. I still need to check that constructor signatures match what factoryOf or singleOf expect. I also need to confirm nothing else imports the old names. A Koin verify or checkModules test should confirm every aliased type resolves.